The locator details screen still relies on the old locator-specific component holder for injection and on package and API names that the rest of the app has moved away from. Other activities and fragments, including the locator map screens, now inject through the shared personal Dagger entry point. The details activity needs to follow suit. It must keep behaving as before: read the two required intent extras, load details when both are present, report and close when either is missing, and render error, content or loading states. Left as is, it will stop building or injecting correctly once the old holder and names are retired.

Right now the details activity injects itself in its init block through ComponentHolder.component.injectLocatorDetailsActivity, so its fields are set before attachBaseContext and onCreate run. In onCreate it reads the LBWSDI item and the LBWSDT filter type through BundleUtil.getSerializable. If both are present, it launches viewModel.loadDetails on the view model scope with dispatchers.io(). If either is missing, it calls handleDataItemError, which records a Throwable through crashlyticsProvider.recordException and then calls finish. The Compose content switches on the state and shows ErrorScreen, DetailsFullScreen or LoadingScreen, drawn from the detailsui and mapui packages.

The neighbouring screens, LocatorActivity, LocatorMapFragment, the business account summary and transaction details, are all moving to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). The UI pieces now live under locator.details.ui and locator.map. So the details activity has to follow, or it is left calling a holder and packages that are going away. I'll keep injection in init, the same place as before. The class comment says injection happens at construction so that attachBaseContext and onCreate both find the fields set. A generic injectMembers call keeps that guarantee without each screen needing its own method on a per-feature component.

The other APIs this file calls are being renamed too. The view model's dispatcher source becomes coroutineDispatcherProvider.getDefaultDispatcher(). Crash reporting goes through logError. The composables take errorMessage, locatorDetailsState and mapViewState as parameter names. Loading moves out of a view model method into LocatorDetailsLoader.load(viewModel, item, filterType), which I launch on the same viewModelScope. One real behavioural shift is that this now runs on the default dispatcher rather than io. Whether the loader does blocking work that belonged on io still needs a look.

I'm also dropping the BundleUtil dependency and calling intent.getSerializableExtra directly. That is deprecated on newer API levels but still returns the value. BundleUtil was probably smoothing over that version difference, so the lint baseline may need checking. Some edge cases should carry over as before. Loading still reruns on every onCreate, including after a configuration change, while the view model and its scope are kept. finish() still doesn't stop setContent from running, so the composition starts and draws nothing for an unmatched state. Both extras are still required, and only their combined presence triggers a load.

Outside this file, the personal Dagger graph needs a members injector that covers LocatorDetailsActivity. The view model has to expose coroutineDispatcherProvider, and crashlyticsProvider needs logError. Tests should pin down a few things. With both extras present, the loader is invoked once with the given item and filter type. With either extra missing, logError receives a Throwable carrying the LocatorDetails_NoDataItemError string and the activity finishes. Each state maps to the right screen. The test should also confirm that injected fields are available before onCreate.